Every paginated list screen (meal categories, meals, orders by status, bills, complaints, notifications) hard-codes a page size of 20 in its request. Changing the page size means editing each view model separately and risks them drifting apart. We want one shared page-size value.

Right now CategoryViewModel builds a local map with i_page_count set to the literal 20 and i_page_number set to page. The same literal sits in PackagingViewModel, WaitingViewModel, BillsViewModel, MealViewModel, ComplaintViewModel, NotificationViewModel, DeliveredViewModel and InDelivaryViewModel. Nothing ties these together. I'll add a PAGE_SIZE constant to com.app.preorder.app.Constants, import it in each view model and use it for i_page_count. I'll leave the other keys alone, including e_status and s_name. I prefer one shared constant over a per-class field or a value pulled into BaseViewModel, because each startRequest builds its own map and only needs the number.

The value must stay 20 so requests don't change. The comments that give examples like items 41 to 60 or invoices 61 to 80 assume 20, so they are still correct. Any code that decides whether another page exists by comparing the result count against 20 probably needs a look, because it should use the same constant too. A test should check that each view model's request map sends i_page_count equal to Constants.PAGE_SIZE, and that the value is 20.